On the invite list screen, a failed "load more" hides the whole list, including rows already loaded, and shows the empty layout. That is wrong: the user loses data they already saw. Meanwhile, a bad response on the first load leaves the screen unchanged instead of showing the empty state. Load-more failures should keep the list and allow a clean retry, and a first-load failure should show the empty layout.

There are two handlers. In the first-load handler, case 1 parses msg.obj. When getJSONArray("data") throws, the catch only calls printStackTrace, so smartRefreshLayout, invite_list_head and no_invite_layout keep whatever visibility they had. I will make that catch hide the refresh layout and header and show no_invite_layout, matching a genuinely empty result. I will also fix the comment there.

In the load-more handler, case 2 (network failure) currently hides the list and shows the empty layout. That is far too harsh when rows are already on screen. I will drop the visibility changes and keep the "网络异常" toast. The paging counter `limit` is probably advanced before the load-more request goes out. So on both failure paths, the parse exception in case 1 and case 2, I will decrement `limit` so the next pull retries the same page instead of skipping it. I still need to confirm where `limit` is incremented. Tests should check that loaded rows stay visible after a failed load more, that `limit` returns to its prior value, and that a malformed first response shows the empty layout.